When a dispatch request is refused by the server, for example because the login has expired, the dispatcher screen should show the server's own message to the user. Otherwise the user cannot tell why the dispatch failed. A regression test should lock this in.

The existing DispatcherActivityTest covers a dispatch flow and an order that changes elsewhere. It does not check what the user sees when the server turns a dispatch down. I want a test that exercises that refusal path end to end. It builds DispatcherActivity with dispatchIntent("粤A12345") and waits for the technician list to show "李机修". Then it replaces the stored "token" pref with "not-a-token" and clicks that row's tv_dispatching. A bad token is the simplest reliable way to get a refusal, and it avoids stubbing the network layer by hand.

The test should assert the exact text the server returns, "登录已失效，请重新登录", through toastText(), and wait for it with waitFor because the request is asynchronous. Swapping the token after the list loads matters, since an earlier swap would probably break the fetch of the technician list. No production code changes with this. Whether the activity already surfaces the server message still needs checking when the test runs.